Byte-array helpers for the print protocols are split across two utility classes, so `BaseProtocol` depends on one while the same kind of code lives in the other. I want one home for these helpers, without changing what cancel, concatenation or filled-buffer creation return.

Right now `BaseProtocol` sends three calls to `ProtocolByteUtils`. `onCancel` calls `getNullData(this, style, protocolParams)`, `addBytes` calls `concatBytes(this, data1, data2)`, and `initIntByte` calls `filledBytes(this, count, len)`. `ByteArrayUtils` already holds the filled-array helper, which uses `Arrays.fill` with the cast byte, and probably the concatenation helper too. The cancel helper is the one it lacks. I will add it there, taking the same `IProtocol`, `DeviceStyle` and `ProtocolParams` arguments even though it ignores them. That keeps the call in `onCancel` the same shape. It will return a zero-length array, meaning nothing is sent when a job is cancelled.

One edge case needs checking. The old helper has to give back an empty array, not null, or the change will shift what callers see. Any other users of `ProtocolByteUtils` also still need a look before it can go. Tests should check that `onCancel` returns a non-null, zero-length array. They should check that `addBytes` keeps order with `data1` first, and that `initIntByte` returns `len` bytes all equal to `count`.